The generated serializers end their element-decoding loops by comparing the decoded index against a bare -1. That magic number hides what it means and repeats across many files. The loop-end check should read as the library's named "decoding done" marker, so readers see intent and the code follows the library's contract.

In QaItemSerializer's deserialize loop, decodeElementIndex returns an int that is compared with -1 to decide whether reading is finished. Otherwise it falls into the index 0–3 branches, or into ProtoThrowHelper.throwUnknownField for anything larger. The -1 is the kotlinx.serialization CompositeDecoder.DECODE_DONE value, but nothing in the code says so. The comments in sibling serializers have to explain it instead. I'll import CompositeDecoder and compare against DECODE_DONE. That keeps the branch structure and the bitmask bookkeeping exactly as they are and only changes how the sentinel is spelled.

I'm choosing the library constant over a local named constant so every serializer shares one source of truth. The same edit goes into the other serializers. Where a short name would clash or an import is awkward, as in TokenResponseSerializer and SupportErrorBodySerializer, I'll write the fully qualified name. Behaviour shouldn't change, because the constant is compile-time -1. A test should still confirm that ending input stops the loop, that known indices set their mask bits, and that an index above 3 still reaches throwUnknownField.